The nickname screen (the Profiles activity) and the other settings screens call the action bar through opaque short methods like b(), a(true) and b(true), and cast menu items to an unclear b_2 type. The screens should use the real support-library action bar and menu item API, so the code builds against the named support classes and readers can see that it enables the up/home button.

Right now initContent in Profiles gets the action bar with b(), calls a(true) on it, and calls b(true) on ICE_CREAM_SANDWICH and later. Judging by how the screen behaves, these are the support ActionBar calls getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, under names that do not say what they do. onPrepareOptionsMenu casts the menu_set_nickname item to android.support.v4.b.a.b_2 so it can call setActionView. I am swapping in the descriptive names, keeping the SDK check, and casting to SupportMenuItem instead. I am not switching to MenuItemCompat because the direct cast already works and the sibling screens use it. R also needs an explicit import from garvelix.drabevio, since the class package probably differs.

CancelEmail, PurchaseInfo, PrivacyPolicy, Blocked and About get the same treatment, and each needs the R import too. A build plus a smoke test should confirm two things: the up arrow appears and closes the screen, and the save action view still shows up in the menu.